Building a Pad for a specific set, via the constructor that takes the app, set and activity, does not give a usable keypad. Its key layout methods cannot run on it. Laying out the figure keys and then the main keys also damages the shared key collection. Separately, buttons placed within bounds ignore the bounds' own origin. A set-specific pad should lay out all its keys in order and play correctly.

Today the Pad(App, Set, MainActivity) constructor only calls SetAllButtons(app, this). It never stores app and never creates tempList, so PlaceMainButtons and the other methods that clear tempList will fail on a pad built that way. I'll have it set this.app, create tempList, and pass set and mainActivity through to SetAllButtons. The SetAllButtons signature probably needs a look to match that. The deeper bug is that buttonList is assigned buttonsSet.subList(13,31), which is a view. When the main-button placement later calls buttonList.clear(), it removes those entries from buttonsSet itself. I could avoid clearing there, but copying into a new ArrayList keeps buttonList independent everywhere. I'll update the comments to say it is never a view.

Button.PlaceButtonInBounds computes tlcX as mw*position and tlcY as mh*position, ignoring x1 and y1. It should use x1 plus the offset for x and y1 for y, since the height spans the whole band. My test builds the pad for the player's current set and runs DisplayMainSet and PlaceFigureButtons. It checks that buttonsSet ids 0 to 48 stay in order, taps a value into a site, and checks that placing in bounds (100,50,400,150) at position 1 of 3 gives tlcX 200 and tlcY 50.